The list-item binders call ViewHolder.setText2 and setVisibility2 for their text and visibility updates. These numbered names are unclear and sit apart from the usual setText/setVisibility naming. The list items, including the match history rows, should bind through the plainly named setText and setVisibility. What each row displays must not change.

In MatchHistoryItem, bindLeftTexts fills left_top_text_view and left_bottom_text_view through holder.setText2. For island escape mode and mode 58, the top view gets "%s模式" with the map name and the bottom view gets the formatted timestamp. Every other mode puts "map | time" on top and game_type_name below. The "2" suffix says nothing about how this method differs from a plain setter. The same suffix shows up in SurvivalHistoryItem, BattleFlowItem, PCBattleFlowItem, BattleFlowItemBinder, EscapeSubModeItemBinder and BattleRoleItem2, and BattleFlowItem also uses setVisibility2.

I'm switching every call site to setText and setVisibility with the same arguments, and leaving the formatting and branching alone. Before doing that I still need to check that ViewHolder's setText and setVisibility accept these argument types and behave the same way, null handling included, because some of these call sites pass strings that might be null, such as game_type_name. Other callers not covered here also need to be updated wherever setText2 or setVisibility2 is defined. A test should bind an island-escape row and a regular row and assert the exact text in both views.